In the order list screen, infinite scrolling is unreliable. The next page loads only when the last visible row lands exactly on the second-to-last item, so a fast fling past that point never loads more. Once the threshold is reached, scrolling can also fire the same page request more than once. The scroll-to-top subscription also outlives the fragment's view, because it is attached to a longer-lived, shared view model. The wanted result is that each next page loads once and reliably when the user nears the end, and that view subscriptions are released with the view.

Right now the scroll listener compares findLastVisibleItemPosition() with itemCount - 2 using strict equality. A fling that skips that exact position never triggers paging. I'll change the check to >=. That alone would make the request fire on every scroll callback past the threshold, so I need a guard. The code already has one: a null last order number skips the request. So when paging fires, I take the cursor with getLastOrderNumber() and immediately clear it with setLastOrderNumber(null). The response to that page then supplies the next cursor. The main view model has to handle failure too: if a page fetch errors and no newer cursor has been set, it should restore the old one so the user can retry by scrolling. Also, a response with no orderListData currently throws at the !! and kills the stream, which would stop any later page from loading. It should be treated as an empty list instead.

The scroll-to-top subscription is added to the activity-scoped main view model's disposables, so it survives onDestroyView and piles up across view recreations. I'll add it to this fragment's own OrderListViewModel, which onDestroyView clears. That only works if the fragment's view model is really its own. ViewModelDelegate falls back to a key derived from ViewModel::class.java when customKey is empty, which means delegates of different types could share one instance. So the delegate gets a modelClass parameter and keys the fallback by it, and this call site passes OrderListViewModel::class.java. Other call sites of the delegate probably need the same argument, and that still needs checking.

A test should pin down the null-list case: an answer without list data still updates the tab count, and a later request is still served.